DrawChipDialog passes a listener type from an older ad callback package when it requests its rewarded video. AdLoadHelper's ad-loading methods now take the shared app.core callback type. The dialog should use that type so the reward flow keeps compiling and behaves the same.

DrawChipDialog currently imports AdResponseListener from adcallback.api.ad.listener. It hands an anonymous instance of it to AdLoadHelper.loadRewardedVideoSimple, and that instance overrides onResponse(boolean isAdAvailable, String s). AdLoadHelper's loaders are moving to app.core.common.ad.ResponseCallback; loadAdByType and loadAdByTypeWithFlags, for example, already take it. RewardJsBridge also builds a ResponseCallback lambda shaped like (success, error). So ResponseCallback probably carries a matching onResponse(boolean, String), though I still need to check its exact signature. The cleanest fix is to switch the import and the anonymous class type and leave the body alone. An adapter that wraps the old listener would keep a dead type alive for no gain.

The override has to keep matching: the same method name and a boolean-then-String order. Otherwise @Override breaks the build. The isAdAvailable branch and the tracking events sent before the request should stay as they are. Any other callers of loadRewardedVideoSimple still need a look. A test should pin that a successful response still takes the isAdAvailable path and that a failed one does not.